When a member's download of a hot work fails because the video file can't be fetched, the failed download should not be kept as a saved record. The member should be able to start the course's download again later, not be stuck with a dead entry.

Today the test only checks the happy path for a member: after the member_until field is set, tapping download on HotProductionDetailActivity for work 6 toasts "开始下载,可在通知栏观看进度" and the saved list under key "1" later contains "英语单词速记法". Nothing covers a download whose file is unreachable. The risk is that a failed download stays recorded, or leaves the course in a state where tapping ivDownload again shows a tvOk dialog, probably an "already downloaded" prompt, instead of starting afresh. I want the test to pin down that this does not happen.

To simulate the failure I move video-6.mp4 in the server's fileDir aside with Files.move, then tap download. I repeat the click until either the start toast appears again or tvOk shows up. Then I assert that tvOk is absent and that the saved list still lacks the title. After that I move the file back, retry the click until the start toast or tvOk shows up, and then wait until the record appears. Resetting ShadowToast before each click keeps an old toast from matching. The production side may need changes so that a failed download removes its record and frees the course for a new download. That still needs a look.